The coroutine classes behind the info, main, settings, location and search screens use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the result. They should have descriptive, consistent names everywhere.

In InfoTextUpdater, create, invoke and invokeSuspend all take parameters called obj. Some sibling classes use obj and obj2 in invoke. The meaning is fixed by the SuspendLambda contract. The first argument of create and invoke is the coroutine scope, the second is the continuation, and invokeSuspend gets the resumed result, which it hands to ResultKt.throwOnFailure. I will call them scope, continuation and result in every class of this kind so they read the same. I am only renaming. Each class keeps its existing style: InfoTextUpdater, LocationResultApplier and LocationErrorToast pass scope to create without the CoroutineScope cast, and InfoFragmentLoader and the others keep their casts. I am also not touching the comment about the shared text reference.

Because these are local parameter names in overriding methods, nothing that calls them by position changes. The other coroutine classes in the same family, and any others not yet covered, still need a check so the same names are used throughout. I don't need new tests. The existing behaviour, such as tvBusInfo getting this.text, should stay as it is, and a build plus the current tests should confirm that.